The HTTP client setup for the app's REST API is written against types and methods with unclear names (w_2, z_2, g0_2, s6.a_2, single-letter calls like b, c, h). Nobody can tell from reading it what is built or which headers are sent, so it is hard to maintain. The same style runs through the API interface and its helper. I want this code written against the normal, published OkHttp and Retrofit APIs so it reads clearly and builds against those libraries. Behaviour must not change: same JSON headers, credentials once logged in, Gson conversion, one shared instance.

Today getClient builds an interceptor that checks Constants.dsChaveAcessoWbs. When it is set, the interceptor rebuilds the request with Content-Type and accept set to application/json, plus cdUsuario from Constants.usuario and the access key. Otherwise it sets only the two JSON headers. It then creates a client builder, adds the interceptor, builds the client, and, if the static retrofit is still null, builds it with the base URL, a converter factory, and the client. The code does the right thing, but every name in it is unclear, so the file is guesswork to anyone reading it.

I'll map each call to what it does: chain.b/a/h become proceed/request/newBuilder, .c becomes header, the trailing .b is build, z_2.a_2 and H() are OkHttpClient.Builder and interceptors(), and g0_2.b_2 with d/b/g/e is Retrofit.Builder with baseUrl, addConverterFactory, client and build. The converter is GsonConverterFactory.create(). I'm choosing header rather than addHeader on purpose. The intent is that each of these headers has one value, so replacing any existing Content-Type is correct. I'm only doing a rename, not a restructure. The client still gets built on every call even though only the first result is kept, and later calls still get the cached instance regardless of baseUrl. Those are separate concerns.

Everything that touches these types has to move with this file. RestAPI needs its annotations and return type spelled as POST, Body and Call. ApiUtils must call create instead of b. Build dependencies probably need a look to confirm okhttp, retrofit and converter-gson are declared. A test should pin down that the interceptor sends only the JSON headers when there's no access key, and all four headers when there is one. It should also check that repeated getClient calls return the same instance.